When a parent (in the archive fragment) or a teacher (in the student archive screen) writes a remark, it shows up at the top of the remark list right away, before the server answers. If sending it fails, the failure is only logged: the remark stays listed as if it were saved, and nobody is told. It vanishes only when remarks are next loaded. A remark that did not go out should come off the list again and the user should see the usual network-failure toast. A test should cover this for both parent and teacher.

Today both screens add the new remark locally first. ArchiveFragment does it in onActivityResult, and ArchiveView builds a RemarkModel from the current user and calls remarks.add(0, remark). Each screen then sends it with a GET. The onFailure handlers only log, in one place LogUtil.debug("remarkResult", "failure") and in the other LogUtil.error. So the list shows something the server never stored, and the comments in both files even say so.

The fix goes in each onFailure. It calls NetAlertEnum.showHttpFailureToast with the status code, then removes the local entry and refreshes the list. I find the entry by matching content against getRemarkName(), because the callbacks have the content but no reference to the model that was inserted. I break after the first match. That removes the entry while iterating, but the loop stops right after, so the iterator is never advanced again. If an older remark has identical text, the loop still takes out the new one, because the new one sits first in the list, where the loop starts. I rely on that, since the text is the only key available. After removal, the fragment calls processRemarks(). ArchiveView instead calls ListUtils.setListViewHeightBasedOnChildren(sendwordlist, false, 2) and sendwordAdapter.notifyDataSetChanged(), which probably mirrors what it does when adding. ArchiveView sends under the application so the request outlives the activity. If the activity is gone by the time the failure arrives, touching its adapter is probably harmless, but it still needs a look.

I could reload all remarks from the server on failure instead. That costs another request that would likely fail too, since the network is already down. Removing just the one entry keeps the list consistent and still works offline. The comments in both screens need updating to describe the new behaviour.

The test helper writeRemark currently takes a JXTMain and an ArchiveFragment. The teacher's archive is a plain Activity, so I change the helper to take an Activity host and a root View. Existing callers pass openArchive(main).getView() or the view they already hold. To force a failure, the test reads the private mHttpClient field of AsyncHttpWrapper from the application client. It points that client at a proxy on 127.0.0.1 port 9, where nothing listens. Onlyyyy Util.isNetOn() still returns true, so the remark is really sent rather than skipped.

The test pins down four things. The remark is visible immediately after writing. It eventually disappears from send_word_list. The latest toast mentions 网络连接. And the flow works both for parent1 through the fragment and for teacher1 through studentArchive(). Afterwards it removes the DEFAULT_PROXY parameter so later tests reach the server again.